When a quiz question's synthesized voice clip cannot be played, for example because the reply carried no audio, the quiz must still hand the turn to the user. Otherwise the quiz can stall on a question nobody hears. This case needs to be covered by a test.

The book quiz speaks each question and then moves to the user's round, where the user can answer by recording. That flow probably depends on the player finishing or starting the clip. I want a test that pins down the failure path: the user still gets the turn when the clip never opens. No other code file changes alongside this test. That means either the activity already recovers, or this test will show that it doesn't. I need to check how the view model reacts to a player error or to an empty source.

For the test I grant RECORD_AUDIO, as the other tests do, so a permission prompt can't be the thing that blocks the user's round. I make ShadowMediaPlayer's media info provider return null for every source, which is how Robolectric represents a clip that can't be opened. Then I open the activity and get the BookQuizViewModel from a ViewModelProvider. Finally I use awaitTicking until quizStatus() reaches ChatStates.USER_ROUND. Waiting on that end state keeps the test independent of which player callback does the recovery.